The database manager offers several names for the same operation. Looking up one service item, counting items in a folder or view, querying user rows and updating cloud content each go by two or three names, and some of those names are overloads that mean different things. `getItemCount` alone covers three different counts. The logging helpers have the same split. Readers of the listing screens cannot tell which query runs without following the forwarding calls. I want each operation reached by one clear, distinct name from every caller, with the extra spellings gone. Behaviour must not change.

In ContentListingActivity every database call goes through a thin forwarding method on DbManager. `getServiceItem` returns `getFirstServiceItem`. `getFolderItemCount` returns `countChildItems`. The three-argument `getItemCount(long, long, int)` returns `countItemsInView`. `query(String[], String, String[], String)` returns `queryUserInfo`. `updateServiceItems` probably forwards to `updateCloudContentWithCount` the same way, though I should confirm that in the part of the alias block I haven't read closely yet. Each of these wrappers only returns the result of the call it forwards to. The logging calls are similar: the activity calls `LogManager.debug`, `verbose`, `info` and `error`, in both the message-only form and the form that takes `this`.

The trouble is the overloading. `getItemCount` has three overloads. One takes a folder id and counts child items. One takes a view parameter and an int view type. One takes a selection and selection args and counts items in the cloud table. `query` is overloaded across a user query returning a Cursor, a cloud-content query returning a Cursor, and a service-item lookup returning a ServiceItemVO. In the load-finished handler the same word `getItemCount` sits right beside `getFolderItemCount`, and only the argument types decide which count runs. That is easy to misread and easy to break if an argument type changes.

I could keep the aliases and mark them deprecated, but then both spellings stay in use and new code keeps picking the vague one. Deleting the alias block from DbManager and pointing every caller at the real method is better, because the compiler then lists every caller I still need to fix. Since each alias is a single forwarding call with the same parameters and return type, each caller can switch names without any other edit. `getFirstServiceItem` still returns null for an unknown id, so the favorites reset and the folder-type checks keep their null guards unchanged. The result of the update call is still ignored in the status-reset method, which is fine.

The renames reach well beyond this activity. SearchResultActivity uses `getServiceItem` and the old log names. The bulk upload worker uses the old log names too. Loaders and services that I haven't opened yet probably use `getServiceItems`, `getPendingCount`, `getServiceIds` and `isNameDuplicate`. I'll let the build find them. On the logging side I'll switch callers to `logDebug`, `logVerbose`, `logInfo` and `logError`, keeping the same arguments. What LogManager itself keeps still needs a look. Inside DbManager the retry reset reads `AUTO_RETRY_LIMIT` through `getResourceManager().getProperty`, and that moves to `getMetroProperty` as part of the same cleanup.

There are edge cases to keep intact. The page-count calculation must still use float division on the count from `countItemsInView`, so that a partial last page survives. The `bulkinsert` flag must still be true exactly when `countChildItems` returns 0 or less for the folder. The action-3300 branch must still count child items, and every other action must count items in the view. The email cursor query keeps its selection string and its sort by `email`.

Tests should pin the behaviour down, not the names. For a seeded folder, `countChildItems` and `countItemsInView` should return the same numbers the old calls returned. The fragment count should round a partial page up. `bulkinsert` should be set only for an empty folder. A lookup of a missing id should return null and send the favorites listing back to its top. A clean build with the alias block gone is the check that no caller still uses an old spelling.